Some local variable names in the calendar drag code are misleading. In the snapshot helper, the freshly captured bitmap is called "source". In the month-swipe setup, a neighbouring month bitmap reused from the cache is called "future", even when it is the previous month. The names should describe what the values actually are, so the code reads correctly, with no change in behaviour.

In `bitmap(View)` the code makes an ARGB_8888 bitmap at the view's size, draws the view into it, and returns it. The local is named `source`, but it is the result of the capture, not something read from. In the swipe setup, the local called `future` holds `cache.nextMonth` when `direction > 0` and `cache.previousMonth` otherwise. It is set to null if that bitmap is recycled, and if it ends up null the code falls back to `neighbor(...)`. So "future" is wrong for a backward swipe. What the variable really is, is the cached bitmap. I'm renaming the two locals to `capture` and `cached`.

This is a rename only. The cache key and size checks stay the same, and so do the recycled check, the clearing of the used cache slot, and the fallback. No signatures change, so callers are unaffected. Related files get the same kind of cleanup: NotebookActivity renames its lambda parameter and loop index, and `note` becomes `inkTitle`. A test only needs to confirm the same behaviour as before. Swiping forward and back should still reuse a valid cached image, and should still rebuild the image when the cached one is recycled or the key doesn't match.